PartNameLookup hands its AppDatabase queries object to Koin typed only as Any, and its signature uses unclear Scope and parameter types. Callers must cast to use the result. It should return a properly typed repository from the correct AppDatabase accessor, using standard Koin types.

Right now PartNameLookup takes a scope and a parameter object whose types, v0.a.c.n.a and v0.a.c.k.a, are unclear. It resolves AppDatabase through scope.a and returns its taskQueries property declared as Any. The parameters argument is never read. Because the return type is Any, the Koin graph loses the real type, and every consumer has to cast. The sibling lookups in app.address have the same shape, and the resolvers there already import org.koin.core.scope.Scope, so I am moving them all to one convention.

My plan is to import org.koin.core.scope.Scope and take org.koin.core.parameter.DefinitionParameters. I resolve AppDatabase with scope.get and return signatureQueries() typed as NameRepository, and I update the KDoc to match. Keeping the object as a function type, rather than inlining a lambda in the module, keeps it in line with its siblings. Any call site that casts the Any result probably needs checking. A test should resolve through PartNameLookup and confirm the result is the instance from AppDatabase.signatureQueries(), with the parameters still ignored.